The startup code and several nearby client classes are hard to read because of their local names. StartUpRunnable uses `sdf`, a capitalised local `ContentPageWidth`, and the misspelled `lastPupupDate` for the last ad-popup time. Elsewhere there are placeholder names like `s`, `s1` and `context1`, a field called `password` that holds a status message, and a variable called `postData` that is really a URL. These names make the code hard to follow and review. Every one should say what it holds. Runtime behaviour must stay exactly as it is now.

In StartUpRunnable the startup work formats today's date as yyyy-MM-dd with a formatter named `sdf` and compares it to the stored "NotifyLastCheckDate", so the notice fetch runs once per local day. It then builds the ZIDList URL using a local `ContentPageWidth`, which breaks the usual lower-camel convention for locals. Later it parses "LastAdvPopupDate" into `lastPupupDate`, adds `adv.intervalMinutes` worth of milliseconds, and shows the ad if that time is before `curDate`. The parse result is cast to `(Date)`. `formatter.parse` probably already returns a `Date`, so the cast looks redundant, but I'll confirm how `formatter` is declared before dropping it.

None of this is a functional bug. The names are the problem. `lastPupupDate` is a typo, `ContentPageWidth` reads like a type, and `sdf` says nothing. I'll rename them to `dateFormat`, `contentPageWidth` and `lastPopupDate`. All three are method locals, so nothing outside the method depends on them and plain in-place renames are enough.

The same kind of cleanup applies to the companion classes. LoginRequestRunnable and ListPostResultRunnable get constructor parameters named after their fields and assigned through `this.`. Locals that only copy a field (`s`, `s1`, `context1`, and the redeclared fields in RegRequestTask) get removed so the fields are used directly. RegisterTask's `password` field becomes `message` because it holds `response.status.message` and is used as the dialog title. Its `postData` becomes `url`, and the comment that mentions it has to change with it. In ModulePageRunnable, a local named `ModuleLoadTask` hides its own type name, so it becomes `backgroundTask`. I'll also search the project for any other reference to the renamed `RegisterTask` field, though it is private and probably has none.

Nothing here should change behaviour. The URLs, preference keys, the once-per-day comparison and the popup interval maths all stay the same. Clean compilation is the main check. Beyond that, I'd want tests that pin down the exact built URLs for login, register, bind and ZIDList. A test should also confirm that the ad popup still fires only once `LastAdvPopupDate` plus the interval is before the current time, with the "1900-01-01 00:00:00" default meaning it shows the first time.